RequestBuilder's request switch carries needless temporaries. The cases for request codes 4, 2, 16, 34 and 20 each copy the holder name into a variable named "mobile" before passing it on, and elsewhere values are stashed in single-use locals just to be printed or sent. The name "mobile" misleads readers about what the value is, and the reused variable couples the cases to each other. The code should be easier to read, with no change to the bytes built or sent or to the console output.

Today the case for code 4 declares String mobile from request.getHolderName(), and the cases for 2, 16, 34 and 20 reassign that same variable before calling PacketRouter.buildPacket with the matching opcode, the bank name and the kind code. Because later cases reuse a variable declared in an earlier case, anyone moving or deleting the case 4 block breaks compilation elsewhere. The name also suggests a phone number even though the value is the holder name. Near the end, buffer_ exists only to be printed, and a final packet copy of requestBytes exists only to be handed to MobileBanking.sendMessage.

I plan to pass request.getHolderName() straight into each buildPacket call, print new String(dbuff) directly, and send requestBytes itself. A shared local hoisted above the switch would also remove the cross-case dependency, but the value is only used once per case, so inlining is simpler. None of this changes behaviour. getHolderName is still called once per case, though now after getBankName and getKindCode rather than before them. println still gets the same string. sendMessage still gets the same array reference. The leftover cases that read mobile all need to be found, because removing the declaration in case 4 leaves any missed reference without a declaration.

The same cleanup belongs in PacketRouter. There, phoneNumberSize and t are single-use temporaries, and inlining them leaves the odd hex-parse of the length and its comment as they are. A test should assert that the byte arrays reaching sendMessage for codes 4, 2, 16, 34 and 20 are byte-for-byte identical before and after the change, for a fixed request.